ProductViewModel takes a DeviceInfo in its deviceInfo slot, but the collaborator it actually needs there is a GoalTaskScheduler. The view model should be built with, and expose, a GoalTaskScheduler in that position so callers and wiring supply the right dependency.

ProductViewModel keeps each constructor argument except sessionSource in a public final field. The deviceInfo field and its constructor parameter are typed DeviceInfo, so whoever builds the view model has to pass a DeviceInfo, even though the role that slot serves now calls for a GoalTaskScheduler. I am changing only the type of the field and of the matching parameter. The name deviceInfo stays, and so does its position between environment and featureFlags. That keeps the argument order the same for every call site and limits the churn.

Keeping the name is confusing, since it no longer describes the type. Renaming it would touch every reader of the public field, though, so I am leaving that for a separate step. Other code still needs a look. Any factory, DI module or test that passes a DeviceInfo here will stop compiling until it supplies a GoalTaskScheduler. Any code that reads viewModel.deviceInfo and calls DeviceInfo methods on it has to be updated too. A test should construct ProductViewModel with a GoalTaskScheduler and check that deviceInfo holds that exact instance.